Throughout the app, show and hide logic passes raw integers to setVisibility: 0 to show a view and 8 to hide it. The cardless withdrawal screen does this for llStep1, llStep2, agentRow, agentAmountRow, agentMobileRow and otpRow, and other screens and handlers do the same. Some Toast calls also pass a bare 0 for duration. The magic numbers are hard to read, make it easy to slip in a wrong value, and tend to draw lint warnings. The code should use Android's named visibility and toast-duration constants, and screens should behave exactly as they do today.

In the cardless activity, setVisibility gets literal 0 or 8 in three places. The first is initial setup, which shows llStep1 and hides llStep2 and the agent and OTP rows. The second is the option-selection branches, which show or hide agentRow, agentAmountRow and agentMobileRow together. The third is the reset handler, which returns the screen to step one. In Android, 0 is View.VISIBLE and 8 is View.GONE. So this is only about readability, and I must not change any behaviour. In particular I must not turn 8 into View.INVISIBLE (4), because that keeps the layout space reserved and would shift the rows. Each literal maps to exactly one constant: 0 becomes VISIBLE and 8 becomes GONE.

I could write a small helper that takes a boolean and sets the visibility of a group of rows. The cardless code suggests one, since the same three agent rows always toggle together. But that changes structure across many files, and the per-screen groupings are not all the same. A plain substitution is easier to review. The cardless activity already uses View for its listeners, so it probably imports android.view.View already. I still need to check that. The separate handler classes, such as CardlessConfirmResultHandler, SendOtpHandler and SubmitResultHandler, do not import android.view.View. They each need an explicit View import or they will not compile. The same literal cleanup applies to Toast.makeText calls that pass 0, which becomes Toast.LENGTH_SHORT.

There is no behaviour to test beyond compiling, because the constants equal the old literals. A quick UI check should still confirm a few things. The cardless screen should start on step one with the agent and OTP rows collapsed. Picking the agent option should reveal the three agent rows. Reset should return to the first step.